The search screen's tag adapters still cast the result of findViewById to TextView for each tag they build. The project now compiles against APIs where findViewById is generic, so these casts are redundant and draw lint and IDE warnings. The code should read cleanly without them, matching the cleanup being done elsewhere. Tag inflation, text and colours must behave exactly as they do now.

In SearchShopActivity there are three TagAdapter getView implementations: one for recent searches, inflating item_search_button_gallery into tagSearchZuijin; one for hot words in tagSearchHot; and one for the big hot-word layout item_search_button_gallery_big in tagSearchHotBig. Each looks up R.id.tv_tag with an explicit (TextView) cast. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast adds nothing. I only drop the cast. The assignment to a TextView variable still fixes the type, and the runtime check is the same, so if tv_tag were ever not a TextView it would still fail at the same point.

I am leaving setText, the Color.parseColor handling and its comment about "#RRGGBB" exactly as they are. This is not the place to change colour validation. The same kind of cast cleanup is being done elsewhere, for example the String cast on voucher images in AfterSaleDetailActivity. No new test is needed beyond checking that all three tag lists still inflate and show their text and colours, and that the project still compiles with the inferred types.